In the all-VOD-course list fragment, the SUCCESS and COMPLETE branches of the observer both keep the list's records in a local variable named `data1`. The name says nothing, and it sits right next to `data` (the BaseEntity) and `list` (the VodCourseListEntity), which makes the paging and refresh logic hard to follow. I'd like the variable to have a name that says it holds the course records, in both branches. Behaviour must stay exactly as it is: refresh, load-more, clearing and the empty-state handling should not change.

In the observer, SUCCESS takes `list.records` into `data1` and returns early if it is null or empty. If the refresh header is in the Refreshing state, it calls `setNewInstance` on a mutable copy; otherwise it calls `addData` and then `loadMoreComplete`. COMPLETE takes `list?.records` into a second `data1`. It clears `mAdapter.data` when the records are empty during a refresh. It keeps load-more open when `mLoadFailed` is set, or when the adapter holds at least 10 items and the records are non-empty. Having `data`, `list` and `data1` side by side is confusing, because `data` is the wrapper, `list` is the entity, and `data1` is the only actual list of items.

I'm renaming both locals to `records`, which matches the property they come from. Each one is scoped to its own `when` branch, so using the same name twice causes no clash. I considered folding the null and empty checks into a shared helper, but that would touch control flow that the comments describe carefully. A rename is the smallest change that fixes readability. Every use has to be updated in each branch: the early-return check, `setNewInstance`, `addData`, the `true == records?.isEmpty()` test, and `!records.isNullOrEmpty()` in the load-more condition. Missing any of them would either fail to compile or, worse, bind to a different name.

The existing comments already refer to "records", so they read more accurately once the rename is done, and no other file is affected. There is nothing new to test. Existing behaviour checks should still pass unchanged: a refresh returning records replaces the list, a later page appends them, an empty refresh clears stale items, and load-more ends when fewer than 10 items are shown.